On the attorning-project screen, a successful list load can leave the pull-to-refresh or load-more indicator spinning. Separately, when the second request succeeds, its loading dialog is never closed. Both indicators should stop once the response arrives, so the screen does not look stuck.

In the first request's onSuccess, the code dismisses the loading dialog through DialogUtils.dismissLoadingDialog, then parses the response and updates the pager and list. Nothing there stops the list's own refresh or load-more state. The fragment probably has a finishLoading helper, from FragBase or defined locally, that the other paths already use, so I call it right after the dialog is dismissed. That way the indicator stops before the parse, and a bad response that makes the cast throw still leaves the UI settled. The second request's onSuccess goes straight to casting the parsed response to JSONObject and never dismisses the dialog. I add the same dismiss call at its top to match the first callback.

I still need to check whether the failure callbacks already dismiss and finish. I also need to confirm that finishLoading is safe to call when no refresh is running, as on the first load. A test should confirm that after a successful response, whether valid or malformed, neither the dialog nor the refresh indicator stays visible.